The audio recorder sometimes ignores a stop request and keeps recording, especially when stop is called right after start. Its loudness measurement is also skewed whenever fewer samples are read than the buffer holds. Stop should always take effect, and the level estimate should reflect only the audio actually read.

Right now `stopRequested` is a plain boolean. The recording task clears it at the top of `run()` on the executor thread, while the stop path sets it from another thread. If stop is called before the task has begun running, the task resets the flag and records anyway. There is also no visibility guarantee, so the loop may never see the write. I'll make the field volatile. I'll also move the reset into the start method, next to `isRunning` and `silenceStartTime`, so it happens on the calling thread before the task is queued. I'm not adding a lock, since the flag is a single write on one side and polling reads on the other. I still need to check whether a stop during a queue clear behaves well.

In the statistics routine, `mean` and `meanOfSquares` are divided by `data.length`. Only `count` samples were actually summed, so short reads understate the mean and the variance. Dividing by `count` fixes that. It does assume `count` is non-zero there, which I need to confirm against the caller. Tests should check two things: stop issued immediately after start ends the recording, and a partially filled buffer gives the same variance as a full buffer of that same audio.